The UI tests drive the phone's menus through separate helpers in different places. The settings tests call SettingsMenu.pick and SettingsMenu.command. The file tests call FilePhone.menu and FilePhone.pick. All of them do the same thing: open a menu tab and row, or run a command, on the emulated phone. Having several copies makes the tests harder to read. It also lets the copies drift apart. I want one shared way for every test to open menu rows, run commands and pick entries.

Right now this restart test, like the other settings tests, opens editor menu rows through SettingsMenu.pick(tab, row) and runs commands through SettingsMenu.command(n). Almost everything else it does already goes through Phone: key, waitFor, current, startEditor. The file tests have their own FilePhone.menu and FilePhone.pick for the same kind of step. These helpers probably all wrap the same key sequence into the editor's menus, so the same action lives in several places. Navigation belongs to the phone driver, not to one group of tests.

I am adding Phone.menu, Phone.command and Phone.pick and switching every caller to them, so each test reads as a run of Phone steps. In this test, the wide-screen command 16 and the menu rows (3,1), (3,7), (3,14), (3,6) and (0,0) move over as they are. The order stays the same and so do the comments naming each item, and the waits and keys after each one are left alone. I am leaving SettingsMenu.toggle and SettingsMenu.pixel where they are. They are specific to the settings tests, since they check a yes/no row or read a screen pixel, and they are not general navigation. Before deleting SettingsMenu.pick, SettingsMenu.command and the FilePhone versions, I need to check that nothing else still calls them.

No new test is needed. The existing tests already pin the behaviour down: settings survive an exit and a restart, the exit prompt keeps TallaVex.instance when answered no and clears it when answered yes, and the help and file flows still work. If these pass unchanged, the shared helpers do what the old ones did.